When the map screen is set up, the local variables holding the newly created Google Maps and static map fragments share their names with the activity's map fields. This shadowing is confusing and invites mistakes. Rename the locals so they describe the fragments, with no change in behavior.

Right now, the map setup in PathActivity declares a local val mGoogleMap for the new GoogleMapsFragment and a local val mStaticMap for the StaticMapFragment. Each hides the activity field of the same name. The existing comment even warns about this. The fields themselves are set only later, in onGoogleMapReady and onStaticMapReady. For the static map, the field ends up holding the PinView, not the fragment. A reader, or a later edit, could easily think the field is being set here, or use the local where the field was meant.

The fix is to rename the locals to googleMapsFragment and staticMapFragment. Each is used only to add the fragment to binding.mapContainer through supportFragmentManager. I'll reword the Google comment to say the field is not set here instead of describing the shadowing. I'm not assigning the fields here, because that would change when they become non-null. The ready callbacks own that assignment. Behavior stays the same, so a simple check that both map types still attach their fragment is enough.